The episode tree view model for lecture details calls the service, RxJava operators and helper utilities through short, unclear names (f0, u, U, b, t0, d0, cw9, CollectionUtils3.a, isExpanded). These names no longer line up with the APIs the class is built against, and they make the paging and child-loading logic hard to read or change. The class should call the service's descriptively named episode-node endpoints, the standard RxJava operators and types, and the current utility and tree-node accessors, with no change to paging, merging or expansion behaviour.

Right now `fetchEpisodeNodes` picks between two service calls, `f0` for the v2 path and `u` for the older path. It maps the response through `extractPagedNodes` or `extractNodes` with `U`, then blocks with `b`. `requestEpisodeNodes` makes the same two choices but returns the Observable. `fetchChildNodes` builds an Observable over `Observable.range(0, Integer.MAX_VALUE)` and loads one page per index with `loadPageAt`. It stops with `t0` once `isPartialPage(step, page)` is true and folds the pages with `d0` into a `cw9`. `updateEpisodeWatch` guards on `CollectionUtils3.a`, and the expansion loop reads `isExpanded()`. Nothing tells a reader which service endpoint is which, or which Rx operator is being used. The class also has to line up with the real Rx and service APIs.

The service methods get their descriptive names, `getPartRefundEpisodeNodes` for the v2 path and `getRootEpisodeNodes` for the other. Each has to take the same arguments in the same order as today. I keep the argument lists exactly as they are. `U` followed by `b` is a map, then taking the first emission while blocking, so `map(...).blockingFirst()` is the honest translation. `fetchEpisodeNodes` stays synchronous, as its callers probably expect. Checked exceptions from `extractNodes` can still be thrown inside an Rx `Function`. `blockingFirst` will surface them wrapped, the way the current blocking call probably does. That still needs a quick look.

In `fetchChildNodes` the operators become `map`, `takeUntil` with a predicate, and `reduce` with no seed. Reduce without a seed gives a `Maybe`, so the return type changes from `cw9` to `io.reactivex.Maybe` and the import changes with it. I considered seeding the reduce with an empty list to get a `Single`. That would change the return type callers see, and `mergeLists` is documented as appending each page into the first list, so a seed would turn it into a shared accumulator. Keeping the unseeded reduce keeps the current behaviour. The range always emits at least index 0, so the Maybe is never empty in practice.

Type inference needs help here. I cast the `loadPageAt` result to `List<EpisodeNode>` in the map. I give the `takeUntil` lambda an explicit `List<EpisodeNode>` parameter, because `takeUntil` is overloaded and the bare lambda may be ambiguous. For the reduce I use a method reference, `MyLectureDetailEpisodeTreeVM::mergeLists`. That only compiles if `mergeLists` is static and fits a `(List, List) -> List` shape, so I need to confirm its signature.

Elsewhere, `CollectionUtils3.a` in `updateEpisodeWatch` becomes `isEmpty`, keeping the same early return on an empty current list. `isExpanded()` becomes `getExpanded()` on `TreeNode2`, with `setExpanded(true)` unchanged, so the "expand only collapsed nodes that have children" condition reads the same. I also need to check that the service interface, `CollectionUtils3` and `TreeNode2` actually expose these names.

A test should pin down the paging in `fetchChildNodes` using the documented example. For 45 children from offset 0, pages of 20, 20 and 5 are returned, the stream stops after the short page, and the merged result holds all 45 in order. A second case should cover a child count that is an exact multiple of 20, such as 40. There the stream should still end on the following short page, assuming `isPartialPage` treats an empty page as partial. That is worth asserting rather than assuming. Finally, `fetchEpisodeNodes` should call the v2 endpoint when `useV2Api` is set and the root endpoint otherwise, returning the extracted nodes.